The colour picker dialog exposes its callback through an interface named `b_2` with a single method `a`. These names say nothing about their purpose, so the callers are hard to read. The callback should have descriptive names that show it delivers the picked colour.

Today `ColorDialog` holds a `b_2 listener` that is set through `setListener`. The positive "OK" button computes a hex string from the hue seek bar's progress and calls `listener.a(...)` with it. The behaviour is fine. The problem is purely the naming: `b_2` and `a` are unclear, and anyone implementing the callback in `NewDrawActivity` has to read the dialog to learn what it receives. I'll rename the nested interface to `Listener` and its method to `onColor`. That follows the usual Android callback convention and matches the existing `setListener` setter, so nothing else about the API needs to move. I'm not changing the colour formatting or the button wiring.

Because the interface is public, every implementer has to change at the same time. `NewDrawActivity` builds an anonymous `ColorDialog.b_2` with an overridden `a`, and it must become `ColorDialog.Listener` with `onColor`. I still need to search the project for any other users. The compiler will catch any I miss. Behaviour stays the same, so no new test is strictly needed. A check that pressing OK delivers the same "#RRGGBB" string to `onColor` would confirm nothing shifted.